The codebase is littered with redundant casts that add noise and mislead readers into thinking there is a type gap. In the ethereal jar's server ticker the entity is cast to EtherealJarEntity before calling tick(). It should be removed, along with the same kind of cast elsewhere, with no change in behaviour.

In EtherealJarBlock's ticker, m_152132_ is handed PelneRo.JAR_ENTITY.get() along with the requested type. The lambda then casts tickEntity to EtherealJarEntity before calling tick(). If JAR_ENTITY is declared with its concrete entity type, as it probably is, the ticker's entity parameter is already typed that way. The cast then does nothing beyond hiding that fact. I want to drop it and call tick() directly on the parameter. I need to confirm the registry field's generic type, because if it is a raw or wildcard BlockEntityType the code won't compile without the cast.

The same cleanup belongs in sibling spots: MachineBlock's ticker, the SentryFireball constructor's raw EntityType cast, the Item casts on registry items, the menu casts in client screen registration, and the now-unused imports those leave behind. A clean compile is the real check. Beyond that, the jar should still tick only on the server, since the f_46443_ guard is untouched.